When saved sign-in details hold an email and only an access token, with no refresh token, the login screen still shows the auto-login header and hides the login and create-account buttons for 5 seconds. No auto-login follows, so the user just waits. The header should appear only when auto-login can really run.

Today the check in LoginFragment shows rl_header1 and hides loginButton and btn_create_account when the saved email is non-blank and either accessToken or refreshToken is non-empty. The auto-login relies on the refresh token, though. With an access token alone, the header shows and the buttons disappear for 5000 ms for nothing. I could make the auto-login also work from the access token. But the header's job is only to mirror whether auto-login will run, so the simpler fix is to require the refresh token, together with the non-blank email that is already checked. I'll also update the comment to say the refresh token is what the auto-login uses.

The runnable that restores the buttons after 5 seconds is left as it is. Both edge cases should be pinned down by a test. First, with an email and only an access token stored, the buttons stay visible and the header stays hidden. Second, with an email and a refresh token, the header still shows.